Drawable loading and footer calls in the design-system views still use the old helper forms. `getDrawableRes` is called as a free function taking a context, and the footer's primary-button visibility is set with an `isVisible` argument. Bring the modals and related components in line with the current helper signatures so the module compiles again and reads consistently.

Right now `ModalVer1.setImage` loads its drawable through `getDrawableRes(context, imageResource)`, then wraps and mutates it. `setPrimaryButtonVisibility` forwards to `binding.footer.setPrimaryButtonVisibility(isVisible = isVisible)`. The shared helper now appears to be an extension on `Context`. The footer's parameter seems to be called `visibility` now, so the named argument `isVisible` no longer matches. I'll switch to `context.getDrawableRes(imageResource)` and pass `visibility = isVisible`. I'm keeping the named argument rather than dropping it, because it guards against future reordering.

The same drawable call pattern is in `Icon`, `ModalRecoverPassword`, `ButtonRegisterElection`, `ModalImageTitleWithText`, `ModalImageTitleWithTextStyle2`, `StepperLines` and `ModalShortList`, so those move together. `ButtonRegisterElection` also needs `tTitle.value = title` in place of `setValue`. The null handling is unchanged: a null drawable still falls through the `?.let`. A test should confirm that the image and visibility behave as before, including the case where the drawable is null.